Three bugs in the bitmap loader. The orientation cursor leaks whenever the query doesn't return exactly one row. Center-cropping an image that is smaller than the target on one axis but larger on the other produces nothing. A failed save is still reported to the listener as a success, with a directory path. Each case should work correctly: the cursor always closes, the short axis stays whole, and a failed save reports no path.

In readUriOrientation the cursor is closed only inside the branch where it is non-null and has exactly one row. A zero-row or multi-row result leaks it. I'll close it after that branch whenever it's non-null. cropToCenter returns the original only when both offsets are zero. For a 100×40 source with a 60×60 target, tx is 20 and ty is (40−60)/2, which is −10 in integer division. createBitmap is then asked for more rows than exist, throws, and the catch returns null. The task says a short axis is kept whole, so I'll clamp the requested width and height to w and h. One thing still needs checking: whether a negative offset on the short axis is clamped to zero before the call, since a −10 start would still throw. The test expects a 60×40 result here.

In SaveBitmapTask the exception handler is empty, so the method falls through and returns directory even when opening or writing the file fails. I'll return null from the catch. I'll also close fos in a finally block so a failed compress or write doesn't leak the stream. The test should force the failure by putting a directory where the file would go, then assert that the listener gets null.